Several activities have a private method called initLoadingDialog that does not set up a dialog. Instead it does real work: reporting status, loading data, or logging out. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In MainActivity, the location listener calls initLoadingDialog once a fix succeeds and the latitude and longitude have been logged. The method's own comment says it reports status information after a successful location. It builds a map with the app version, brand, and other device fields. The name suggests UI setup, which it isn't. The same misnomer shows up in RepertoryActivity, SettingActivity, QhtechCoinActivity and OrderListActivity, where the method loads categories, logs out, loads the balance, or loads order types. So I'm renaming each one to match its purpose rather than only fixing this file.

Here I'm renaming it to reportStatus and updating its single call site in the location callback. Behaviour doesn't change. Since the method is private, I'm assuming nothing outside MainActivity calls it, so no other callers need updating. A quick check that the project still compiles, and that the status report still fires after a location fix, should be enough.